Two problems need fixing in the settings screens. First, in the zone-name and system-name fields, if the user selects the first letter and types over it, the new letter is not formatted. Overtyping "bed" at the start leaves a lowercase "red" instead of "RED". Second, if Tech Setup is tapped while a zone's name has not arrived yet, the screen keeps waiting in the background even after the app is left and its screens are destroyed. Names should always be formatted, and that wait should end with the settings screen. Both behaviours should be covered by tests.

The name fields use text watchers that uppercase the input and drop disallowed characters, then call setText with the result. That setText fires onTextChanged again. To stop the recursion, both watchers return early when start is 0 and before equals count. That condition does not only match the re-entry. When a user overtypes the first letter with one character, start is 0 and before and count are both 1, so the real edit is skipped and the lowercase text stays. My fix keeps the early return only when the text already matches the watcher's allowed, formatted alphabet. For the zone-name watcher that is capitals, digits, space, dot and ampersand; for the upper-alphanumeric watcher it is capitals and digits. Text that setText has just produced is formatted by definition, so the recursion still stops, and a raw overtype still gets formatted. A re-entry flag would also work, but the pattern check is a one-condition change and keeps the existing structure. In the tests, I replace the first character through the Editable. "bed" should become "RED". For the system name, "MY HOUSE" overtyped with "w" should come out as "WYHOUSE", which also pins that this field drops the space.

For Tech Setup, SettingsFragment posts commissioningTask on its handler and re-posts it while a zone's name is still missing. Nothing removes it when the fragment goes away. I will add an onDestroy that removes the callback and dismisses the dialog if one exists, so its window is released.

The new test goes to settings and takes the controller offline so no fresh zone data arrives. It removes the last zone, at index statusData.zoneCount, from activity.zones so the wait cannot finish, then taps Tech Setup. The handler and task are private, so I read them with ReflectionHelpers and assert the task is pending. Then I pause, stop and destroy the activity, null activityController so teardown does not destroy it twice, and assert the task is gone.

While reopening the rename-system screen, I will also assert that its freshly created view carries the themed background colour, #FF8B0000. That way the colouring of a recreated view is pinned alongside the rename flow.